Several local variables and one parameter in the scene editor activity have names that hide their purpose. The storage key passed to the restore routine is called `num` even though it is a string key. The node picked from a tab is `dadaNode`, which looks like a typo. The root layout is the anonymous `r4`. The deep copy pushed onto the undo stack is called `redos`, which suggests the redo stack. These names slow down review and invite mistakes around undo and redo. The code should read clearly, and behaviour must stay exactly as it is.

The restore method takes a string it calls `num`. It stores that string in `currentName` and passes it to `DataStore.read`. Nothing treats it as a number, so it is really a storage key, and the doc comment above the method repeats the misleading word. I want the parameter and the comment to both say `key`. That way the comment still describes the parameter by name, and a reader does not go looking for numeric parsing that never happens.

In the tab-picking code, `dadaNode` is the `DataNode` fetched from `tabNode` at index `ind`. Its icon, color node and tips feed `addSence`, and its children drive the loop that follows. I will call it `pickedNode`. That matches the existing comment about "the picked node and its children", so the comment and the variable name will line up. In the layout setup, `r4` is whatever `findViewById(R.id.rootLayout)` returns, and its only later use is `addView(canvasLayout)`. Naming it `rootLayout` after the resource id is the obvious choice. It does not clash with `editLayout`, which also looks up `R.id.rootLayout` a few lines later but is a field, not this local.

The riskiest name is `redos` in the method that records state before an item change. It holds clones of `selectedItems`, taken after `faceChanger.getMoveInfo` refreshes positions, and it is pushed onto `undoStack`, not `redoStack`. Calling an undo snapshot "redos" is exactly the kind of thing that leads someone to push it onto the wrong stack later. `snapshot` matches the comment about a deep copy being pushed before anything changes.

I could go further. I could rename `addSence`, `SenceData` and `adaPos`, or replace the raw layout id 2131492896 with a resource reference. But those cross into signatures, fields or types that other code may rely on. That widens the change beyond a purely local rename, and checking every caller would need a separate look. I am keeping to names whose scope ends inside a single method. The one exception is the `restore` parameter, and a parameter name is invisible to callers in Java, so the static method's signature as seen from outside stays the same.

All renamed identifiers are locals or a parameter, so no other file needs to change. I do have to make sure every use inside each method is updated, including the `read(key)` call and the `addView` call. A leftover reference would simply fail to compile, which makes the rename self-checking. Nothing about ordering changes: the clears in `restore`, the single timestamp shared per tab, and cloning before the undo push all stay as they are. A test, if one exists around this activity, only needs to confirm existing behaviour. Restoring from a key should set `currentName` to that key and fall back to defaults when the stored list is null. Recording a change should push onto `undoStack` one cloned list equal in size to `selectedItems`, with elements that are not the same instances.